The call records list on Home has two faults. First, if I tap delete on a record and new calls arrive and the list is pulled down to refresh while the confirm dialog is open, confirming deletes whichever record now sits at that row. That is the wrong call record, and the loss is permanent in the cloud. Second, if I leave Home before the cloud has answered the records request, the late answer crashes the app. Confirming should always delete the record I tapped, both on screen and in the cloud, and leaving early should never crash.

Today `delClick(position)` keeps only the position. It shows the confirm dialog, and in the click handler it reads `adapter.getListData().get(position)` again to get the log id and device SN. An `IndexOutOfBoundsException` is swallowed in case the list shrank. A refresh that comes in while the dialog is open can replace the list. New calls probably sort to the top, so the tapped record moves down and index `position` now holds a different record, which gets deleted. After the server confirms, `deleteItem` calls `adapter.remove(position)`, so the row taken off the screen is chosen by the stale index as well.

The fix I want is to capture the record object at tap time and pass its id and SN to `deleteItem`. That makes the try/catch pointless, since nothing is looked up by index at confirm time. I also considered refusing to refresh while the dialog is up, or dismissing the dialog on refresh. Both tie the list's behaviour to dialog state, and neither covers a refresh that lands after confirm but before the server answers. On success, `deleteItem` should walk the adapter's data and remove the row whose log id matches, not remove by position. If that row is already gone, the walk simply finds nothing. The position parameter can stay in the signature.

The crash comes from the request callbacks. `httpDateCallback`, `httpException` and `complet` all use `mRecyclerView` without a check, and the views are probably released once the fragment's view is destroyed. A null check at the top of each callback is the smallest change that fits. I would rather not cancel the subscription, because these helpers don't obviously expose one. The test comment suggests RxJava passes callback exceptions to the main thread's handler, which would be why this ends the app and is not just logged.

For the delete test, I seed two incalls and open the records tab. I capture the log id at position 0 and tap its delete. Then I add two more calls, trigger `autoRefresh`, and wait for four items before confirming. After that the list must settle at three items and the tapped id must be absent. I reload twice via pause/resume to prove the cloud deleted the right record, not just the screen.

For the crash test, I install an uncaught-exception handler on the main thread. I hold the fake cloud's monitor so the request can't be answered, open the records tab, and destroy the activity. Then I release the cloud, wait until the incall-logs endpoint has been called, and give the late answer a second to arrive. The test restores the previous handler, and then asserts that nothing was caught.